The driver app's QR features call opaque helpers instead of the zxing scanning library it already uses. The scanner is configured through a config class with one-letter setters such as g(true) and a(true), and QR images for a truck number or other text come from two separate, unclearly named helpers. Nobody can tell which scanner option each call turns on. The scanner screen and the QR dialogs should go through the library's own readable API, so that they keep working and stay maintainable, with every scanner option still enabled and codes still rendered at the same sizes with the driver logo.

In MainFragment the scan action builds an Intent for CaptureActivity with a ZxingConfig imported from f.t.a.i. It calls seven one-letter setters, each with true, and puts the config in the "zxingConfig" extra. showQrCodeFor(truckNo) draws a 400×400 bitmap with the driver logo through f.t.a.l.a_2.a. TaskDeclareListActivity uses the same helper. ShowPreferentialSetupDetailFragment and TbPreferentailSetupActivity use a different one, f.y.a.e.a_2.a, sized at half the screen width. None of these names says what it does. CaptureActivity comes from com.yzq.zxinglibrary, so the config passed in the extra should probably be that library's ZxingConfig type. A different class could fail to be read back in that activity.

I'll import com.yzq.zxinglibrary.bean.ZxingConfig and use its named setters: setShowbottomLayout, setDecodeBarCode, setFullScreenScan, setShowAlbum, setShowFlashLight, setPlayBeep and setShake, all set to true. The old code set every option to true, so the new config turns everything on whichever letter stood for which option. For image generation I'll call CodeCreator.createQRCode with the same text, width, height and logo arguments everywhere. That merges the two helpers into one library call. I won't keep thin wrappers around the opaque helpers, because that would keep the unclear names in place.

The callers that size by screen width still truncate 0.5 × width to an int, so a 1081 px screen still gets 540. Whether CodeCreator handles a null logo or very long text the way the old helpers did still needs a look, along with other callers I haven't searched for yet. A test should check that a code generated for a truck number decodes back to the same string at 400×400. It should also check that launching the scanner shows the album, flashlight and bottom layout controls, with beep and vibration on.